The config item classes pass listener events and data-item property changes around as bare integers: 1, 2, 4, 16 and 32 for control events, and 0, 2 and 3 for property changes. Listeners compare against these raw numbers, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a new item type is written. I want every such code to have a readable name that senders and listeners share, with no change in behaviour.

Right now the base config item fires control event 1 after loading a data item's value. When the enabled property changes, it fires 16 if the item ends up enabled and 32 if it ends up disabled. Its own validation listener clears the error on 32 and re-checks the value on every other event. In propertyChanged, a switch on the property code handles 0 as the value, 2 as enabled and 3 as the error message. The data item sends those same three numbers through firePropertyChanged. Subclasses fire 2 on modify and 4 on focus-out. Nothing ties a sender's number to a listener's check, so the only way to keep them matched is to read comments.

I plan to declare the event codes as constants on IConfigItemListener and the property codes on DataItemPropertyListener, since those are the contracts each side already implements. Inside the anonymous listener, EVENT_DISABLED resolves without a qualifier. The property cases in the switch also resolve unqualified, probably because the class implements the property listener, though I should confirm that. Either way, the switch needs compile-time constants, so they must be static final ints. Each constant has to keep its existing numeric value exactly, because any listener I miss still compares raw numbers.

The other call sites need the same treatment: the text, multiline, time, password and dot-decimal items, and DefaultDataItem. The literal 0 passed as the style to super becomes SWT.NONE. The password listener's else-if condition, px == (~0 & px), is always true, so it can simply become a plain else. A test should check that each constant equals its old number. It should also check that disabling an item clears its error, and that loading a data item fires the init event after the value is set.